If a repair bidding's fault description screen is re-created, for example after the phone is turned, it comes back empty. This screen opens from a tapped push or from gotoFaultDescribe. After re-creation the describe text, photos and system lists are gone. A re-created screen should show the same fault description it showed before. The main-screen push test should also check this, so the screen cannot quietly lose its content again.

Today gotoFaultDescribe posts its Param as a sticky EventBus event and then starts FaultDescribeActivity with a bare Intent. initData reads the sticky Param, then removes it on purpose, so a later screen won't pick it up again. The catch is that a re-created instance won't either. When the activity is re-created, initData finds no Param and returns early, and every section keeps its layout default. The data lives only as long as one read of the bus, not as long as the activity.

The fix is to carry the Param in the Intent extras. The system keeps the Intent across re-creation, so initData can read it again with getIntent().getSerializableExtra. That means Param has to implement Serializable, the EventBus import goes away, and the class and method comments need rewording. I'd rather do this than keep the sticky event and skip removing it, because a stale sticky Param would leak into the next, unrelated opening of the screen. Saving instance state by hand would only duplicate what the Intent already provides. The arrays inside Param are Strings, so serializing them is fine. I still need to check that the faults list type also serializes. In MainHostJobTest I'll keep the ActivityController from buildActivity(...).setup(). The test should assert that describe_text reads "前轮异响" on the first showing and again after recreate().